Submitting a search on the profile recipes tab goes wrong when the search box is empty. The query provider returns null for empty text, but the listener insists on a non-null String. An empty search should be accepted as "no filter" and reload the recipes without errors.

Right now SearchEditorActionListener holds a generic LayoutBinding and casts it to EditButtonBinding each time it hides the keyboard. It also casts the result of queryProvider() to String. The LambdaSwitch case that reads the search text returns null when the text is empty. So an empty submit makes the String cast fail. I want the listener to take EditButtonBinding directly, since that is the search bar binding whose editTextSearch and buttonSearch fields now reflect what they are. That removes the runtime cast. I'll treat the query as String? and pass it straight through.

Keeping the non-null type and turning null into "" would also work. But the provider deliberately returns null for empty text, so nullability belongs in the view model: onSearchClick and searchQuery both need to accept String?. MultiActionClickListener has the same cast and needs the same fix. A test should submit empty text and check that searchQuery becomes null, page resets to 1, and lastPage is false.